The search-text fields in both file browsers have misleading names: MyOtgActivity calls it lastPath and MyPhoneActivity calls it selectedPath. Both actually hold the text the user typed into the search dialog, not a path. They should be named for what they are, the same way in both activities, so readers stop mistaking them for navigation state.

In MyOtgActivity, the field lastPath is set only by SearchFolderClickListener, and only when the search box is non-empty. SearchFilesRunnable then passes it to searchFiles as the term to look for under rootPath. MyPhoneActivity does the same thing with selectedPath, SearchFolderListener and SearchRunnable/findFiles. Neither field is a path. The names probably suggest a relationship with rootPath, startPath or movePath that doesn't exist, and that invites misuse. I'm renaming both to searchText. I considered giving each activity its own name, but using one name keeps the two parallel flows readable side by side.

Behavior doesn't change. The empty-box case still leaves the previous value in place and sends no FILE_SEARCH, so the comments describing that need the new name too. Every reference has to move together: the field declarations, both dialog listeners, both runnables, and the javadoc here. I still need to check whether anything else reads these fields. A test should confirm that a typed term reaches searchFiles and findFiles unchanged and that results still come back sorted.